The notifications handler still calls helpers under short, unclear names: a one-letter setter for the refreshing state, and a "join" helper for the creator's name. The rest of the codebase is moving to descriptive names, so these calls should use the readable equivalents and behave exactly as before.

Right now NotificationsUpdateHandler sets viewModel.isRefreshing through a method called i, passing it.isEmpty(). That sets refreshing to true when the result is empty and false when it has items. It also builds createdByUserName with StringBuilders.join(firstName, " ", lastName). The comment there notes this runs even when the details object is null. Other handlers, such as InviteUpdateHandler, OwnershipEventHandler and InviteSendTask, are switching the same one-letter setter to setValue. I want this file to match so the LiveData calls read the same everywhere.

The name helper's new name is concat, and it still takes three parts. The refreshing logic and the null-details path should not change. Only the call names do, so the emptiness check and the name composition stay as they are. I still need to check that concat concatenates exactly as join did, including how it handles null first or last names. I also need a search for other callers of i and join. A test should pin down that an empty result sets refreshing to true and a non-empty one sets it to false. It should also check that the creator name comes out as first name, a space, then last name, including when the details object is null.